The fragment listeners call short, unreadable support-library methods such as `c()` to get the hosting activity. With the fragment now extending the named `Fragment` API, that call needs to read as the real accessor. The remove-ads dialog listener should still build its premium check and save the date exactly as before.

`RemoveAdDialogListener.onClick` fetches the hosting context through `this.fragment.c()` in two places. It uses the result once to construct the `AdConfig` premium checker and once to hand `PrefsHelper.saveString` the context for storing "REMOVEADDATE". The fragment class now extends `Fragment` and uses `getActivity()`, `setArguments` and `onCreateView`. Its sibling listeners, such as `NetworkStreamOkListener`, already call `getActivity()` where they used to call `c()`. This listener should match them, because `c()` is unclear and probably won't stay available on the renamed base.

I'm only swapping the accessor. The date formatting, the `isAppVisible` reset and the dialog dismissal stay as they are. One edge case: `getActivity()` can return null if the fragment is detached while the dialog is open. That risk is the same as it was with `c()`, so I'm not adding a guard here. A test should confirm that a premium click still stores today's "dd-MM-yyyy" date under that key and dismisses the dialog.